Our Robolectric tests read a drawable's resource id in more than one place. MainActivityTest has a helper that only works on a view's background, and KeyboardTest keeps its own private copy that works on any drawable, including key icons. StartExample also builds its own launcher intent instead of reusing MainActivityTest's launch. I want one shared helper that works on any drawable so the duplicate copies can go.

Right now MainActivityTest.backgroundResId takes a View and calls shadowOf(view.getBackground()).getCreatedFromResId(). BackgroundScreensTest uses it for the grid cells and for the backImage of the relaunched activity. KeyboardTest can't use it, because it needs the id of key icons as well as the view background. So it has its own private resId(Drawable) with the same shadowOf call. The two copies do the same job at different levels. The Drawable form is the more general one, so I'm making MainActivityTest's helper take a Drawable and naming it resId. Then KeyboardTest can drop its private copy and call MainActivityTest.resId.

Keeping the View overload alongside would still leave two entry points, and callers only need to add .getBackground(). So every call site now passes the background explicitly. MainActivityTest's own checks pass activity.backImage.getBackground() and launch().backImage.getBackground(). BackgroundScreensTest passes getView(i, null, grid).getBackground() and shown.backImage.getBackground(). KeyboardTest's view-background assertion and its three key-icon assertions (search, downarrow, subtype_icon) all go through the shared helper. MainActivityTest needs an import for Drawable. In the same cleanup, StartExample drops its hand-built launcher Intent, its Intent import, and calls MainActivityTest.launch(), which probably needs to be reachable from that class. The assertions themselves stay the same, so the existing tests should still pass unchanged in meaning.